The MDF-e processed XML that gets saved to disk has its root element named "MdfeProc" when it should be "mdfeProc". The stored file therefore does not follow the MDF-e layout, so any consumer expecting the standard root name can reject it. The saved file should use the correct root name.

In salvarArquivoRetornoNoDisco, the MdfeProc is wrapped in a JAXBElement under the MDF-e namespace with the local name "MdfeProc". That name is what gets marshalled as the root tag. The MDF-e layout expects a lowercase "mdfeProc", so the file written to disk carries the wrong root. The fix is to change the QName local part to "mdfeProc" and correct the comment to match. Renaming the class or adding an XmlRootElement annotation is the wrong move. The explicit JAXBElement is already the place where the root is decided, and changing it there keeps the change small.

After marshalling, the cleanup steps still run in the same order: removeInvalidCharacters, then removerNamespacesInvalidosMdfe, then the QR code CDATA fix. Those steps may match on the old root text, so I still need to check them. Elsewhere, EventoInclusaoMdfeBs should use removerNamespacesInvalidosMdfe in place of the generic removerNamespacesInvalidos, so MDF-e output goes through the MDF-e-specific cleanup. A test should marshal a proc and check that the saved XML starts with a mdfeProc root in the MDF-e namespace.